The v2 DTOs, LastInteractionDTO among them, mark their JSON keys with an annotation imported from D1.c_2, and it is unclear what that is. Serialization needs to use the standard Gson SerializedName annotation so the wire keys are honored reliably.

LastInteractionDTO sets its keys for disposition, eventProfileEvent and profileTag through @c_2, imported from D1. Whether Gson treats that annotation as SerializedName is unclear. If it does not, field naming falls back to whatever policy the Gson instance uses. The keys here happen to match the Java field names, but other classes rename fields, for example phoneNumber to "value" and name to "str", so the annotation has to be the real one. I replace the import with com.google.gson.annotations.SerializedName and use it by its proper name in the Java files.

The Kotlin DTOs can use an import alias of c_2 so their bodies stay as they are. Java has no import aliases, so every Java v2 class needs its annotations edited. Constants like PARTNER_ID still work as arguments. A new ingestion DTO probably nests LastInteractionDTO, so a test should serialize it and check that the keys "disposition", "eventProfileEvent" and "profileTag" appear exactly.